The list modules in the social and nearby screens still implement an older item-module contract, ListItemModule with BaseViewHolder and BaseListItem, whose binding method is bindViewHolder. The shared list framework in com.yy.mobile.ui.common.baselist now has a differently named contract, and these modules have to follow it so they keep compiling and keep rendering rows through the common adapter. The nearby-person row has to move over together with the footer, login-entry and live rows. Each row must look and behave exactly as it does today, with no change to layout, data handling or clicks.

Right now CommonPeopleModule implements ListItemModule. Its createViewHolder returns a BaseViewHolder. Its bindViewHolder takes a BaseListItem and casts item.data to PeopleItemInfo. Its nested ViewHolder implements BaseViewHolder, and its fields are package-visible so MyPeopleModule can fill the same holder. The baselist package now uses ListTypeView for the module, ListViewHolder for the holder and ItemTypeData for the row data, and the bind entry point is now called bindView. Because the old names are gone from the contract, this class has to be ported.

I'm doing a straight rename rather than an adapter or a bridging base class that keeps the old names alive. The sibling modules are being ported the same way: ListFooter, LoginEntryModule, CommonLiveModule and CommonLiveKaiboModule. A shim would leave two vocabularies side by side for no benefit. The edit is mechanical. I swap the three imports, change the implements clause, update the return type and the @return tag on createViewHolder, rename bindViewHolder to bindView with the new parameter types, and make the nested ViewHolder implement ListViewHolder. The bind body is unchanged: the null check on item, the PeopleItemInfo cast, and the shared click-handler field whose comment says it holds only the last click.

The @Override annotations will catch any signature I get wrong, and that matters most for bindView. If the name or a parameter type is off, the build fails instead of the method silently going unused. Subclasses are the real risk. MyPeopleModule reuses this holder, and it probably overrides or calls bindViewHolder, so it needs a look. CommonLiveKaiboModule already extends CommonLiveModule and is being updated alongside it. I should also search the project for any remaining bindViewHolder calls or BaseListItem uses, including the adapters that build item data, because those are probably among the other files being changed.

For testing, a build proves the signatures line up. A useful runtime check renders a list that mixes nearby-person, live, footer and login rows. That check should confirm each row type still binds: the avatar, name, distance and active time appear, tapping a person row opens the same destination as before, and a null item is still ignored without a crash.